Every API call in the shop app hardcodes its own server address, and each one builds and sends its JSON body through a different set of helper classes and send methods. The review submission in WriteReviewClickListener works this way too. Moving the backend then means editing every call site, and the inconsistent request code is hard to maintain. Each request should take its base address from one shared place and build and send its body the same way as the others.

Right now the review listener builds a JSON string by hand, with the text escaped through JSONObject.quote. It sets the URL to a literal host and port plus "/api/orders/review". It runs a Checks.checkParam on the body, wraps it with RequestBodies.create using a ContentType, and calls apiClient.send. The other listeners each use their own variant: JsonBodies.create, createBody or RequestBodies.create, enqueue, execute or send, and different JSON type constants. I'm unifying them all. The URL becomes ApiClient.BASE_URL plus the path. The body comes from okhttp3 RequestBody.create with an okhttp3 MediaType: the shared ApiClient.JSON_MEDIA_TYPE everywhere except the coupon claim, which uses MediaType.parse("application/json"). Dispatch goes through apiClient.executeObjectRequest.

I considered keeping the wrapper helpers, but calling okhttp directly removes a layer that only adds variation. I drop the checkParam call. The body is a string just built by concatenation, so it is never null. The JSON text itself stays the same, and the wrapper callback is unchanged. ApiClient has to expose BASE_URL, JSON_MEDIA_TYPE and executeObjectRequest. A test should confirm that the request goes to BASE_URL + "/api/orders/review" as a POST with the same JSON payload and content type.